When a job queue has a schedule entry that is enabled but valid on no weekday, the scheduler stumbles on it and the queue's other entries stop taking effect. For example, a "Daily" entry that should set the queue's max active jobs is never applied. An entry with no weekdays should simply be ignored, and the remaining entries should still be processed normally.

The loop in JobQueueScheduleHelper that walks the schedule entries skips only null or disabled entries. Every other entry goes on to have its start time worked out, and that goes through a cron string built from the entry's weekday flags. If none of valid_sunday through valid_saturday is set, the day-of-week field is empty. That probably makes the cron evaluation fail and aborts processing of the whole queue, so a healthy entry next to it never gets applied. An entry valid on no weekday can never start, so the simplest fix is to treat it like a disabled entry and skip it in the same guard. I prefer that to changing the cron-building code to tolerate an empty field, because there is no meaningful schedule to compute anyway. The same cron construction may be used elsewhere and would still need a look.

For the test, I clear every weekday flag on the queue's existing entries. Then I insert an enabled "Daily" entry valid on all seven days, starting at 0 and with max_active_jobs 3. I run JobQueueScheduleWorker.processAllJobQueues and check that the queue's max_active_jobs becomes 3, which proves the empty entry no longer blocks the others.